The two API constants for the ZM operational-data endpoints have names that contradict their URLs. The "team" one points at the personal endpoint and the "personal" one at the team endpoint. Anyone wiring up a call is likely to hit the wrong endpoint. The names should say what each URL actually is.

Right now `zmTeamMonthDetailData1` holds the URL `person/statistic/zmPersonalOperationalData` and `zmPersonalMonthDetailData1` holds `team/statistic/getZmTeamOperationalData`. In the presenter, `teamOpera3` posts to `zmPersonalMonthDetailData1` and `personOpera3` posts to `zmTeamMonthDetailData1`. So the requests land on the right endpoints, but only because the names are crossed twice. The "1" suffix also makes them look like variants of the month-detail constants, which they are not. Swapping the URL strings between the existing names would fix the names, but it would send both presenter calls to the wrong endpoints unless their references were swapped too. I'd rather name each constant after the path it holds, `zmPersonalOperationalData` and `getZmTeamOperationalData`, so a name can't drift from its URL again.

Because both constants are renamed, every reference has to move. `teamOpera3` should use the team constant and `personOpera3` the personal one, which keeps today's URLs. Other callers of the old names probably exist and still need a search, because any leftover reference breaks the build. A check should confirm that `teamOpera3` still posts to the team path and `personOpera3` to the person path.